The minigun misbehaves in multiplayer. Once any player starts firing, every player holding a minigun fires with them, because the "is firing" state is shared rather than kept per player. Each player's minigun should fire only while that player is holding right-click with that gun.

Minigun bullets also vanish as soon as they pass next to any non-air block, such as grass, water or a wall. So shots skimming the ground or fired near a wall disappear without hitting anything. A bullet should only vanish once it has actually hit a block. The other guns' bullets have the same problem and need the same outcome.

Today the gun item keeps a plain boolean, `active`. The right-click handler sets it after putting the hand in use, and the release callback clears it. The inventory tick fires whenever it is true and the player has ammo or the infinity/creative flag. An item object is shared by every stack and every player, so that one boolean is global. One player's right-click turns on firing for everyone carrying a minigun, as far as the held-item check lets it through. If the release is never reported for some reason, the flag probably stays on.

I would rather not turn the boolean into a per-player map. The game already tracks what each player is using. Comparing `playerIn.func_184607_cu()` with the ticked `stack` by reference tells me whether this exact stack is the one that player has in use. That per-player state is kept and cleared by the game, so `active` and its writes in `func_77659_a` and `func_77615_a` can go. The release override then just calls super. The existing check that the selected item is this gun stays as it is.

For the bullets, the tick removes the entity whenever its cell or any of the six neighbours is not air. That is why near-ground or near-wall shots die early. I'll keep the neighbour test but require `field_70254_i` as well. Its name is unclear, but it is probably the projectile's "stuck in a block" flag, which is set only after a real block hit. The condition then means "has hit a block, in its cell or next to it". Hits on entities are probably handled elsewhere and should not be affected, but that needs a look.

The same neighbour test exists in the lightning gun, diamond, assault rifle, error, TNT and dirt gun projectiles, and they get the same guard. In the TNT gun I also want only the server to create the explosion, since the hit now lines up with a real impact. Tests should cover three things. First, two players hold miniguns, only one holds right-click, and only that one spends ammo and spawns bullets. Second, releasing stops firing. Third, a bullet fired level just above the ground or along a wall keeps flying until it hits something, then vanishes, and for the lightning and TNT guns triggers their effect exactly once.